The local resource screen still builds its embedded resource list through the old factory on BaseResourceFragment. That factory is being renamed to `createFragment`. The screen needs to create the local micro-lesson ("FROM_MICRO") and local courseware ("FROM_TEACH") lists through the current factory so it keeps compiling and behaves as before.

In LocalResourceFragment, both the micro-lesson branch and the courseware branch look for an existing BaseResourceFragment. If none is found, they call loadRootFragment into ViewIds.fl_resource with BaseResourceFragment.newInstance(1, ...). The source type is 1, which other code describes as local, and the origin tag is either "FROM_MICRO" or "FROM_TEACH". The factory is moving to the name createFragment, and HomeWorkResourceActivity is already being moved to it with the same parameter shape. These two call sites will fail to build unless they follow.

I'll swap only the factory name. The arguments stay exactly as they are: source type 1 and the same tag strings. The findFragment guard also stays, so an existing fragment is still reused rather than duplicated. I still need to check that createFragment takes the same two parameters in the same order, and that it still puts the values into the fragment's arguments the way newInstance did. A check should confirm that opening each branch shows local items, with the origin tag matching that branch.